MatchAiPongWorld imports TweenFactory, ActionBuilder, ActionFactory and MaskRenderer from packages that no longer match where those classes live now that the framework packages are being consolidated. The class needs to point at the consolidated locations so it compiles and stays consistent with the other game worlds and scenes being moved the same way.

Right now MatchAiPongWorld pulls TweenFactory from framework.anim.tween, ActionBuilder and ActionFactory from framework.flow.action, and MaskRenderer from extra.lib.gdx.render. Across the codebase the same classes show up under several different historical package names: motion.tween, effect.tween, tween.util, task.base, script.action, action.common, flow.step, and MaskRenderer under engine.graphics.render.mask. The restructure settles on single homes: framework.animation.tween for TweenFactory, framework.flow.task for ActionBuilder and ActionFactory, and engine.framework.base.render for MaskRenderer. So this file only needs its imports pointed at those packages. Nothing in the class body should change, because the class names stay the same.

Two things still need a look. The stage.action imports and SpineSequencePlayable already sit in their final packages elsewhere, so I leave them alone. I also keep ActionBuilder in flow.task rather than flow.action, even though move and run actions end up in flow.action; the other files put the builder in flow.task. The real check is a full build: any leftover reference to a removed package fails there, and the pong world should still run its tweens and masking as before.